In the cart, choosing a plan that pushes the total over the cart amount limit leaves the cart half-changed. The count goes back, but cartSum and planId keep the rejected plan, so the cart shows one plan while counting another. Stepping to the next or previous plan also fails: it finds the current plan by the wrong identifier, so it often does nothing. A rejected selection should leave the cart exactly as it was, and stepping should start from the plan that is actually selected.

In selectPlan, cartSum and planId are set to the new plan before the limit check. When the check fails, only cartCount is put back to selectedDays, and the old planId is never saved. The javadoc even describes this partial rollback as intended, but it leaves a cart whose plan and sum no longer match its count. I'll capture the previous planId next to selectedDays at the start. In the over-limit branch I'll restore cartSum and planId along with cartCount, and rewrite the javadoc to say all three are restored. The branch that stays below the limit keeps the new values as before. The early return on null arguments is unchanged.

switchPlan calls indexOfPlan with cartInfo.getId(), which is the cart entry's own id. The plan ids in the list match getPlanId, so the lookup probably returns -1 and the method exits early. Switching to getPlanId fixes the lookup, and the javadoc sentence should say so. Other callers of indexOfPlan or getId still need a check for the same mix-up. In the existing test, after a successful selectPlan I'll assert that getPlanId equals the chosen plan's id, so the plan really changes on that path. An over-limit case that checks all three fields are restored would also be worth adding.